Saving the granted teachers in TeachersFragment goes through a generically named callback whose methods, onFirst and onSecond, say nothing about which one means a refused log-in and which means the grants were saved. A reader has to check ApiRequests to know. The callback should state the outcome plainly, so the error and success branches cannot be mixed up when the code is read or changed.

At present saveGrantedTeachers passes a TextPairCallbackD to ApiRequests.setPermissionGranted. That method calls onSecond with the server Message when the status is "LogInOK" and onFirst when it is "LogInIncorrect". The fragment's onSecond already logs "setTeachersGranted onSuccess", which shows that the method names are hiding what each branch means. Sibling call sites have the same problem with TextPairCallback, TextPairCallbackC and TextPairCallbackE. I will give each request its own interface, here SetPermissionGrantedCallback extending RequestCallback with onError and onSuccess. I prefer that to renaming the shared pair interfaces, because each endpoint can then describe its own statuses. I will not make a single generic success/error type.

ApiRequests.setPermissionGranted has to take the new type and call onSuccess and onError in place of onSecond and onFirst. The mapping has to stay exactly the same so that the fragment's behaviour does not change. The isAdded guards in both overrides stay as they are. SubmitPrizeFragment, AppDataService and SyncManager get the same treatment. After that I should check that no caller still imports the old TextPair interfaces, and delete them if none do. A test should pin down that "LogInOK" reaches onSuccess and "LogInIncorrect" reaches onError.